When someone publishes a server to the global list, the listing does not record which game version the server runs, even though the server is probed beforehand and answers with its version. Published listings should carry the version the server actually reported, so that players can see which version to join with.

Before creating the listing, PublishServerDialog probes the address and port through probeGlobalServer and keeps the answer in probeResponse. The create call then sends the trimmed name and description, the uploaded picture, the category, the address, the same port and the platform, but it drops the version from the probe. The listing therefore has no version, even though the dialog already holds the one the server reported. I will pass probeResponse?.version.orEmpty() to CreateGlobalServerRequest, placed right after the port. Sending what the server answered is better than asking the user to type a version, because a typed value could disagree with what is running. The orEmpty keeps the call working if the response or its version is null, in which case the listing gets an empty string.

The update path stays as it is. It sends only name, description, category and picture, so the version stays as it was when the server was first published. I still need to check that CreateGlobalServerRequest has a version parameter in that position and that the backend stores it. A test should publish against a probe that reports a known version and assert that the created server carries that version.